The order delete task in the seller transaction list and the user order list is handed the row's list position as well as the order id. The position appears unneeded and is misleading, since rows shift. Deletion should depend only on the order id.

Right now each bind sets a fresh click listener on listitem_zhifu_queren. It shows a "删除中" toast and starts DeletekAsync with item.nid and the bind-time position, and the task keeps both. The order id is what identifies the order to delete. The position is only a snapshot of where the row sat when it was bound. If any later step used it after items were added or removed, it could point at the wrong row. As far as I can tell nothing in the task reads it, so it is dead weight. Before dropping the field I still need to confirm that doInBackground and onPostExecute never touch it.

I'll remove the parameter and the field instead of trying to keep the position correct, because the order id already carries everything the delete needs. UserWodedingdanListFragment has the same task shape, so it gets the same edit. The bind comments in both fragments should stop claiming that position is captured. A test should confirm that tapping delete sends the tapped row's nid and that the list refreshes correctly after the delete.